The chat message list delegate extends a base class named `o9.d_2` and overrides methods called `a`, `b` and `c`. Nobody reading it can tell which method claims a row, which creates the holder and which binds it. The delegate, like the other list delegates across the app, should be written against the adapter-delegates library's own base class and method names, so each piece says what it does.

Right now ChatMessageDelegate subclasses `d_2<List<Any>>`. It overrides `c` to build a ReactionCommentViewHolder from item_reaction_comment with the four listeners, `a` to claim positions holding a ChatMessageItem, and `b` to bind. The names are unclear, and they make the doc comments awkward: the note on `b` says the casts hold only while `a` and `c` stay paired. The methods match the shape of the library's AdapterDelegate. That is isForViewType(items, position), onCreateViewHolder(parent), and onBindViewHolder with items, position, holder and payloads. So I extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the three overrides. The bodies and signatures stay the same.

Adding a typealias or adapter shim over `d_2` would keep the opaque names alive. A straight rename is cleaner, and the same swap is needed in every other delegate: DevModeAdapter, StandingHeaderDelegate, FeedTitleAdapter, SpacerDelegate and others. Otherwise a leftover `o9.d_2` reference breaks once it goes away. The comment mentioning `a` and `c` should probably be updated to the new names too. Any caller invoking `a`/`b`/`c` directly still needs a look. A test should confirm that the adapter still routes ChatMessageItem rows to this delegate and binds them without a cast failure.